The adapter and controller tests each wait for asynchronous work in their own way. Some call a waiting helper on the YCM stub, and others spin in hand-written sleep loops. Several also re-list the four config host suffixes inline. This duplication makes the tests uneven and easy to let drift. Every test should wait for async results and iterate config hosts through one shared place. No test should hard-code the suffix list or poll with sleep loops.

Right now the splash adapter test builds its stubbed config by looping over an inline array of "com", "org", "mobi", "net". It waits with YcmStub.idleUntil, once for the splash dialog to appear and once for an event to arrive. The banner adapter test copies that suffix array. The utility controller test and the banner controller test poll with loops of up to 250 iterations, sleeping 20 ms each. So the same idea is spelled three ways. The waiting helper also sits on a YCM-specific stub, even though tests outside the YCM package need it. Probably that is why the utility controller test wrote its own loop.

I'll move both the suffix list and the waiting helper onto AdHost, as AdHost.THIRDS and AdHost.idleUntil. Every test then refers to one neutral home instead of borrowing from YcmStub. I could keep idleUntil on YcmStub and just have other tests import it. That would tie unrelated tests to the YCM stub, so I won't. In this file the change is small: import AdHost, loop over AdHost.THIRDS when serving /getinfo, and swap both wait calls. The assertions stay as they are: "[onSplashShow]" after the page finishes, "[onSplashClose]" when there is no ad. The shared helper needs its own check. It has to keep idling the main looper until the condition holds, and it has to give up within a bounded time, so that a missed event fails the assertion instead of hanging. Whether YcmStub.idleUntil can then be removed still needs a look at the remaining callers.